Resizing a shape while keeping its aspect ratio gives a wrong, sometimes negative, other dimension when the shape is large. The width-times-height product overflows a 32-bit int before the division. Proportional resizing should give the correct value for any realistic shape size.

In ShapeWSActor, when TransformationWidth or TransformationHeight is applied with aspect ratio kept, the other dimension is computed as a product of two int HWP-unit values divided by the old dimension. Examples are newWidth * newHeight / newWidth2, and newHeight * newWidth / oriHeight for the 16395 slot. HWP units are fine-grained, so two dimensions of a few tens of thousands each already pass Integer.MAX_VALUE. Java int multiplication wraps silently, so setInt gets garbage or a negative size.

I widen one operand to long so the multiply and the divide happen in 64-bit, then cast the quotient back to int for setInt. The zero-divisor guard that yields 0 stays as it is. I prefer this to dividing first, because divide-first loses precision through integer truncation. If the ratio itself pushed the result past int range, the cast would still wrap, but realistic shape sizes should not reach that. A test should scale a large shape, for example dimensions above 46341 units each, and assert a positive, exact proportional value.